The test helpers that read and click a Compose dialog shown under Robolectric are private to the e-chip scan test. Other registration tests now need to drive dialogs the same way, and copying the helpers into each test would let the copies drift apart. I want one shared, documented set of helpers in the registration test package that any test there can call. They should also see what a dialog shows as soon as it appears, so that tests do not read a semantics tree that has not been laid out yet.

Today EchipScanTest holds three private helpers. dialogNodes waits until ShadowDialog's latest dialog is showing, walks its decor view to the first ViewRootForTest, and flattens the unmerged semantics tree into a list. dialogTexts collects every Text value from those nodes. clickDialog finds the node with a given text, climbs to the nearest parent that has OnClick, invokes that action, and then lets WalletTesting.waitFor idle. Nothing here is specific to e-chip scanning, yet while the helpers stay private, other registration tests cannot reach them.

I'll move them into their own test file in com.torlarex.obtedor.registration as internal top-level functions with the same names and, apart from the layout pass below, the same behaviour. EchipScanTest is probably in that package already, so its calls should resolve without a new import. I'll also drop its SemanticsProperties, getOrNull and ShadowDialog imports. Other imports such as View, ViewGroup, SemanticsNode, SemanticsActions and ViewRootForTest may now be unused in that file, and I still need to check them. A base test class is another option, but these tests do not share a parent, and plain functions do not force one on them.

In the shared version I'll call measureAndLayoutForTest on the root before reading its semantics owner. A dialog that has only just been shown has probably not been measured yet, so its tree could be empty or stale.

clickDialog still fails loudly in two cases: when no node carries the text, through first, and when no ancestor is clickable, through the non-null assertions. That is the failure I want in tests. The existing e-chip tests still have to pass unchanged, which shows the move kept the behaviour.